Several Robolectric UI tests (the continue-playback shortcut test, the player widget test, the downloads test, the auto-caching test, the player test) each set up the same thing by hand. They create the playback service, hand its binder to Robolectric so media controllers can connect, then store alice's login and the Audiobooks library in preferences. The copies can drift apart and hide what each test is really about. Each test should do this setup in one short, shared step.

Right now ContinuePlaybackShortcutTest's test body calls service.create(). Then, through shadowOf on the Application, it registers the PlaybackService component with the binder from onBind for the MediaSessionService.SERVICE_INTERFACE intent, because Robolectric binds no service on its own. After that it starts the server stub and writes host, username "alice", her token from server.login, and the "lib-books" Audiobooks library into LissenSharedPreferences. PlayerWidgetTest, DownloadsTest, ContentAutoCachingServiceTest and PlayerTest repeat the same block almost word for word.

I'll move this into a shared test-source file in the org.alnetor.lissen package with two extension functions. ServiceController<PlaybackService>.createBound() creates the service, registers the binder using the application context from ApplicationProvider, and returns the controller. LissenSharedPreferences.logIn(host, server, library) stores the login and returns the token. I'm making them extensions rather than a base test class because the tests already differ in what they hold (service vs playbackService, and ContentAutoCachingServiceTest adds more preferences inside an apply block). Extensions fit those call sites without a shared class hierarchy.

The library parameter is nullable and defaults to the Audiobooks library. That way a test that wants no preferred library can pass null, and logIn then skips savePreferredLibrary. Returning the token helps tests that check request headers. Once the callers switch over, each file drops its now-unused imports: ComponentName, Intent, Application, MediaSessionService, Library and LibraryType. I only drop these where nothing else in the file still uses them. Behaviour should not change, so the existing tests are the check: the shortcut test still has to open the player on the played book and play it.